On the search tab, the results list only shows a star on profiles that are already bookmarked, and tapping it does nothing. Members have to open a fiche to bookmark it. They want a star on every result card, empty or filled, that bookmarks or unbookmarks that profile in place without opening it. If the save fails, the star should go back to how it was. The city filter field should keep what was typed across a screen recreation, and "Réinitialiser les filtres" should empty it along with the other filters. The tab should also use the shared search list builder, SearchResultsContent.

Right now SearchScreen builds its LazyColumn inline. It has a header item from SectionItemContent, a filter item wrapping FilterPanel in AppUtils.SearchFilterPanel, and then one of four things: a loading row, an error row with a retry, an EmptyState with a conditional reset button, or the results. After the results come an optional page-error row and a footer spinner. SearchResultCard takes only a `bookmarked` flag and draws a filled star when it is true, so there is no way to toggle a bookmark from the list. The city field reads and writes `f.city` directly, with no text state of its own.

I want the listing to go through SearchResultsContent, the existing list builder, instead of an inline lambda. To do that I pass the LazyColumn's `content` as SearchResultsContent, built from the tokens, callbacks, the collected `uiState` State, the city text state, the view model and the filter callbacks. That means I collect the flow as a State object and not only delegate it: the row classes read `uiState.value` at composition time, so they always see the current snapshot. The rows become small classes with a `Content()`. FiltersItemContent draws the panel and the "Mes critères" button. SearchStatusContent draws the first-page error with retry for kind 0, and the spinner only while `loadingMore` for kind 1. ResultKey and ResultContentType give the keys and content types, and ResultItemContent draws a card by index. The empty-results row moves to ListingContent's case 0 under the EmptyResultsContent alias, so this file no longer needs EmptyState, AnimatedVisibility, OutlinedButton or `items`.

For the city field I keep a `rememberSaveable` MutableState seeded from `state.filters.city`. Typing updates it and also pushes `f.copy(city = it)`. The reset goes through a view-model overload, `resetFilters(text)`, which runs the reset action so the field is cleared with the filters. FiltersItemContent receives the text state as a `State<*>` and casts it to `MutableState<String>`. That cast is unchecked, so a caller passing anything else would fail during composition. I should keep the construction site in SearchScreen the only producer. I also need to check that the empty-results block's reset clears the field the same way, otherwise the text and the filters drift apart.

For bookmarking, SearchResultCard gets an `onBookmark` callback. It always draws a star, "★" when bookmarked and "☆" when not, with its own `clickable`. ResultItemContent wires it to `viewModel.toggleBookmark(profile.id)`. On the view-model side, the toggle records the override in `deckOverrides` right away and then launches a save that drops the pending toggle if it fails, so the star flips at once and reverts on error. The star sits inside the card's clickable AppCard, so I need to confirm that a tap on it is handled by the inner clickable and does not also open the fiche.

SearchResultsContent hands `onOpenProfile` an `Any`, so the screen casts the id to String before calling its own callback. Result ids are strings, so this should hold, but it is one more place where a wrong type only shows up at runtime. The LaunchedEffect that reruns the search on filter changes and the pagination trigger stay as they are.

Tests should check these points. Tapping the hollow star marks the profile bookmarked without navigating. Tapping again removes the bookmark. A failed save puts the star back. Typing a city changes `filters.city` and reruns the search. Both reset buttons empty the city field and the filters. The typed city survives recreation. The list still shows loading, first-page error with a working retry, empty results, the page error after results, and the footer spinner only while more results are loading.